Several private fields in the fullscreen wallpaper activity have names that contradict what they hold, which makes the code easy to misread. A field called as if it held session parameters actually holds the analytics helper. One that sounds like a review prompt is the progress dialog shown during downloads. A "pending" thread actually runs the update-downloads work. The user and homescreen refresh trackers, and the user utility, carry names suggesting views, downloads or card loading. Each field should be named for what it really is, with no change in behaviour, so the refresh conditions and thread handling can be read and reviewed correctly.

Reading this activity is harder than it should be because several fields say one thing and hold another. `sessionParams` is an `AnalyticsHelper`, and it is what `toBundle`, `fromBundle` and `toIntent` are called on when state is saved, restored or returned with `setResult`. `reviewPrompt` is a `ProgressDialog`. It is shown in the download path when `BinaryUtility.isZeroOrOne(lifecycleState)` holds, and dismissed in the download handler on every outcome. `pendingThread` is the thread built from `createUpdateDownloadsRunnable` and stopped together with `updateDownloadsHandler` and `updateDownloadsTimer`. `userViews` is a `UserRefresh`, `userDownloads` is a `HomescreenRefresh`, and `homescreenCardLoader` is a `UserUtility` whose `getSignInUser` and `toJson` build the single-like JSON array.

The cause is simply drift between names and types. It does real damage in the refresh conditions. The homescreens and single-homescreen checks compare `userDownloads.getLastEditRefresh()` and `userViews.getLastRefresh()`, and the likes and load-more checks compare `userViews.getLastRefresh()` (and, for likes, `getLikeRefresh()`) against a timer's refresh stamp. Read literally, that suggests the checks depend on view and download counters. In fact they depend on the homescreen-edit and user refresh markers. Anyone reasoning about when a reload fires could draw the wrong conclusion.

I plan to rename each field after its type or role: `analyticsHelper`, `progressDialog`, `updateDownloadsThread`, `userRefresh`, `homescreenRefresh` and `userUtility`. The last matches the name `HomescreenCard` already uses for its `UserUtility`. `updateDownloadsThread` lines up with the existing `updateDownloadsHandler`, `updateDownloadsTimer` and `createUpdateDownloadsRunnable`, so the four pieces of that mechanism read as a set. I considered leaving the names alone and adding comments instead. Comments would not help at the many call sites in long conditions, where the misleading name is what the reader actually sees. `homescreenCardParser` and `refreshTimes` are not great either, but they do not actively mislead the way the others do, so I leave them to keep this focused.

The main hazard is collision and missed references. Before renaming, I need to check that no field, local or parameter named `progressDialog`, `userRefresh`, `homescreenRefresh`, `userUtility`, `analyticsHelper` or `updateDownloadsThread` already exists in this class or its inner runnables and handlers. A local with the same name would silently shadow the field. I will rename through the IDE rather than by text replacement, so every use is caught. That covers the declarations, the initialisation in onCreate, the reset to null where the download state is cleared, the restart in the update-downloads path, and the shutdown that stops all threads. The field types, constructor calls and call order stay exactly the same.

Similar misnaming probably exists in sibling screens. The wallpaper card, the homescreen card and the homescreen likes activity are candidates, with fields like a `UserRefresh` called `cacheTimer` or a `HomescreenCard2` called `likesParams`. Those should be fixed in the same pass so that one concept carries one name across activities. Each file needs the same collision check. Since these fields are private, apart from a few public ones such as `likeJsonHelper` in the likes activity, nothing outside each class should be affected. The public ones still deserve a search for external references.

There is no behaviour to test beyond "nothing changed". The build must compile cleanly. A manual pass should confirm the behaviour stays the same: the download progress dialog still appears and disappears, the update-downloads thread still starts only when its timer is not running and still stops on shutdown, saved state still round-trips through the analytics helper, and the homescreen and likes reloads still fire on the same refresh markers.